Stock search misbehaves in several ways. Typing a space after a stock name (for example "浦发银行 ") breaks the request, because the key goes into the URL as typed. Pull-to-load-more never turns on, so only the first page of results can ever be seen. A later page that comes back empty hides the results already loaded and brings back the recommend list. A slow response can also refill the results after the user has cut the text down to two characters or fewer. Search should page properly and handle any typed text.

Today the query URL is built by gluing the raw key straight into the string. Spaces and other characters such as Chinese text are not escaped, so a name with a trailing space makes a malformed request. Encoding the key with Uri.encode in both branches (the DataGetTask path for SDK 11 and up, and the SearchThread pool path) fixes this without trimming what the user typed. The key still goes to the server with its space, just encoded.

In resultData, the pull-load switch sets setPullLoadEnable(false) in both branches, so a full page of 20 never allows loading more. The else branch has to pass true. Visibility depends on tempList.size(), so an empty page 2 or later flips to the recommend list even though stockList still holds earlier rows. I will base that on stockList.size() and rewrite the comment to match: the search list hides only when nothing at all is loaded. The tempList.size() < 20 test stays as it is for deciding whether more pages exist.

There is also a race. A request queued before the text is cut to two characters or fewer can answer after the recommend list is back, and its rows would replace it. The simplest guard is to check the current searchEdt text, with spaces removed, at the top of resultData, and drop the response when it is two characters or fewer. That threshold probably matches whatever switches back to the recommend list, which I still need to confirm. searchBar is still hidden first. Tests should pin down that a trailing-space key still finds its row, that "600" loads 20 rows and then 21 distinct stock codes after load-more, and that the footer is gone once a short page arrives.